The badge reveal overlay code does not compile. The heading selector returns a type that is never declared, and the celebration particle effect is called with a parameter name it no longer accepts. The reveal screen needs to build again and keep its current headings and burst behaviour.

Right now `badgeRevealTitle(count, revealedCount)` is declared to return `BadgeRevealTitle`, but nothing in this file declares that type. The branches already use four cases: the singular and counted "available" headings before any card is turned, and the singular and counted "unlocked" headings after. The simplest fix is a plain enum with exactly those four values, placed next to the function. A sealed class carrying the count would also work, but the caller already knows the count, so a bare enum is enough. It has to be public because the function is public. I still need to check that callers map each value to a string and that no other file declares the same name.

The particle burst inside `BadgeRevealView` passes `delayMillis = 0L`, and the particle composable probably calls that parameter `startDelayMs` now. I will rename the argument and keep the value at zero. A test should pin down the title choice: zero revealed with count 0 or 1 gives AVAILABLE_ONE, larger counts give AVAILABLE_COUNT, and the UNLOCKED cases apply once cards are revealed.